ByteString's toAsciiLowercase reads the whole backing array. For a string that is a view into a larger array, it lowers and returns bytes that lie outside its own range. It also decides whether anything needs lowering by looking at those outside bytes. Separately, rangeEquals treats a negative byte count as a mismatch, while okio treats it as a match. Both methods should follow okio's semantics exactly.

Today toAsciiLowercase walks this.bytes from index 0 to its length. It also clones the whole array when it finds an uppercase letter. That is only correct when the string owns its array outright. A BytesSlice, or anything else with a nonzero getOffset() or a shorter size(), would scan foreign bytes. It could return a copy of the wrong length and contents, or return a new string when its own bytes hold no uppercase at all. I want to read through size() and internalByteAt(i) instead, so each subclass supplies its own view. Because I can no longer clone, I allocate a fresh array of size() and fill every position, lowering A–Z as I copy. I still return this when no uppercase byte is found. A test should lower a slice whose surrounding bytes contain uppercase letters and check both the result's length and its content. It should also check that an all-lowercase slice is returned unchanged even when its neighbours are uppercase.

In rangeEquals the explicit byteCount < 0 rejection departs from okio. There a negative count simply compares nothing and matches. I drop that guard; the size checks still reject counts that are too large. The loop then does no work for a negative count and returns true. A test should assert that a negative count matches, and that a count past either size still fails.